After the agency rules reload, the tab bar jumps back to the first rule, but the rule index the fragment keeps still points at the previously selected rule. The list and tags can then belong to a different rule than the highlighted tab. Every reload should start cleanly on the first rule.

In initAdapter, mCurrentAgencyBeanIndex is reset to 0 only inside an isFirstInit branch. isFirstInit is never set to true: it starts false, and the only write sets it to false. So the reset never runs. viewModel.mCurrentTagIndex is reset to 0, and initTab selects the first tab again, but the rule index keeps its old value. changListData probably reads that index, so after a reload it can show the previous rule's data under the first tab. If the new list is shorter, it could also index past the end.

A flag that only resets once is the wrong idea anyway, because the comment already says every reload starts on the first tag. I'll set mCurrentAgencyBeanIndex to 0 unconditionally, before updateTag and changListData, and delete the dead field. Then I'll update the comment. The order stays the same: initTab runs last so adding tabs triggers no onTabSelected. A test should select a later rule, reload with a list of different length, and check that the index, tag and data all match the first rule.